The about-app dialog's Compose code imports MaterialTheme and Text under the short aliases `ck` and `fe`. Every call site then reads as an unclear two-letter name, so it is hard to tell what is a theme lookup and what draws text. The code should use the plain Material3 names, matching the same cleanup in the other screens, with no change to what is rendered.

Right now this file imports `androidx.compose.material3.MaterialTheme as ck` and `androidx.compose.material3.Text as fe`. All three composables use those aliases: the logo "N" inside the gradient Box, the version chip that formats "1.3.8" into a string resource, and the close button label from `Strings.common_close`. They read `ck.typography` and `ck.colorScheme` and call `fe(...)` to draw text. Nothing is broken, but a reader has to resolve the aliases at the top of the file before any of this makes sense. The home dashboard, home screen, comments and post card singletons carry the same aliases, and I'm dropping them there too, so this file should match.

I'll remove the `as` clauses and write `MaterialTheme` and `Text` at each use, nothing more. I'm leaving the positional and named arguments, the styles (titleLarge, labelMedium), the colours (Color.White, onPrimaryContainer) and the 8.dp/2.dp padding exactly as they are. The only risk is a clash with some other `Text` or `MaterialTheme` symbol in scope. The other imports here are Compose UI and project strings, so a clash is unlikely, but the build will catch one. Behaviour does not change. A screenshot or UI test of the dialog should still show the white "N" in FontWeight.Black, the version chip text with its padding, and the close label, all as before.